Several Robolectric test classes (ReportPopupTest, FailurePopupTest, ResultActionTest) each carry the same hand-written setup and teardown. Before each test it swaps RoomHelper.instance for an in-memory database that allows main-thread queries. After each test it closes the database and clears the instance. The copies can drift apart and must be repeated in every new test. I want this setup defined once and reused by all of them, with each test behaving the same as it does now.

Today ReportPopupTest has an @Before method that sets RoomHelper.instance to an in-memory database. It builds it with Room.inMemoryDatabaseBuilder against the app field, using allowMainThreadQueries. A matching @After closes the database and nulls the field. FailurePopupTest and ResultActionTest repeat this word for word. Only ResultActionTest explains why: the hidden database name "" cannot build a real database. The duplication is the problem.

A shared abstract base class would also remove the copies. But it would force an inheritance chain onto unrelated tests. A JUnit ExternalResource rule composes better. It goes in the shared room package next to RoomHelper so it can set the instance field. Its before() builds the database and its after() closes it and resets the field. It gets the context from RuntimeEnvironment.getApplication() instead of a test's app field. That field still exists in each class, probably for other uses, so it stays. In each test class I drop the Room, Before, After and old RoomHelper imports and declare a public @Rule field. ExternalResource runs after() even when a test fails, so cleanup still happens as before. The existing tests passing unchanged is the check that nothing shifted.